CarePatchManager keeps its own private copy of the logic that turns a stored ReportDbBean into an AlgorithmOutput for the measurement report. That duplicates the conversion the project already has elsewhere, so the two can drift apart and CarePatch reports could show different results than other reports. CarePatch should use the shared conversion so every report is mapped the same way.

When a CarePatch measurement finishes and a ReportDbBean is present, the manager copies the JSON file paths onto the report. It then calls its private static toAlgorithmOutput to build the result. That helper copies average, max and min heart rate, total beats, bradycardia and tachycardia time, and the error code. It derives the error type with ClassifyErrorType.valuesOf. It also sets the ns, af, other, sinusB and sinusT flags. ReportClassifyUtils probably already offers a toAlgorithmOutput that takes the same bean. Keeping a second copy here means any fix to the field mapping or to how the error type is derived has to be made twice.

I will call ReportClassifyUtils.toAlgorithmOutput(bean) at the single call site and delete the private method. The ClassifyErrorType import is then no longer used in this class, so it goes too. No new import seems to be needed, which suggests the utility is in the same package, but I still need to confirm that and its signature and that it is accessible. I also need to check that it sets exactly the same fields, especially the error type derived from the error code. If it differs, CarePatch output changes. A test should build a ReportDbBean with distinct values and all flags set. It should then check that the report result carries every field and the expected error type. The null-bean path should still report without a result.